On the home tab, the pet list can grow tall enough to crowd out the upcoming appointments, "Book an appointment" and the recommended articles. The list should take at most a fixed height and scroll within it, and the UI tests that tap pet rows must keep working.

Right now HomeRoute places PatientListScreen with no height limit, so a long pet list takes the room the sections below it need. I am wrapping it in a Box with heightIn(max = 240.dp). That caps the list, which then scrolls inside that space. I am not giving it a fixed height, because a short list should still shrink to its content. The rows stay the same: an unfinished pet opens its onboarding flow, and the last row, "Add pet", opens registration.

The catch is that rows past the cap are now off-screen, and a plain performClick on an off-screen node is probably unreliable. In PetOnboardingTest, toTheAllergiesStep taps the pet's row, so I call performScrollTo before performClick. PetRegistrationTest needs the same fix for the "Add pet" row, since it is the last row and the likeliest to be clipped. Both tests should still reach their next screens, now with the list scrolled as needed.